The shop use case no longer builds against the current shared code. Several things it depends on have moved or changed shape. The restaurant bottom-panel mapping lives in a different package and takes differently named arguments. Chain detection on shop info is now a call rather than a property. Popular-item updating now belongs to the restaurant data cache. `Resource.Error` values no longer infer their type on their own. The shop use case, and the repositories and use cases that build `Resource.Error` values, need to compile again. Their runtime behaviour must stay exactly the same.

Today `ShopUseCaseImpl` imports `toRestaurantBottomPanelViewModel` from `panel` and passes `restaurantJalnetecState`, `repeatCartOrderAutomatically` and `observedOrder`. It reads `info?.isChainModel` as a property and calls a standalone `updatePopularItemsForMenu(store)`. It also returns `Single.just(Resource.Error("No shop found"))` with no type argument. Each of these no longer matches the shared code as it stands now, so the file fails to compile. Nothing is wrong with the logic itself.

I adapt each call site rather than add shims. The bottom-panel mapper now lives in `app.cart4` and takes `jalnetecState`, `isCheckout` and `recentOrder`. I map the same values across: `jalnetecState`, `isForCheckout` and `recentOrder`. `isChainModel` becomes `isChainModel()`, and the `?: false` fallback stays for a null `info`. `updatePopularItemsForMenu` is now called on the `RestaurantDataCache` itself. The `toDomainModel` I need probably lives in `app.domain.mapper`, so I import it there. I keep the existing `mapper.toDomainModel` import until I confirm no other call in this file still resolves to it.

The `Resource.Error` calls need an explicit `<Nothing>`. These sites return `Resource<*>` or a `Single` of it, so inference probably has nothing to anchor on. `Nothing` fits any such slot and keeps the value unchanged. The guest branch's `emptyResponse` has a similar inference problem. `Single.just(ArrayList<UserOrder>())` gives a `Single<ArrayList<UserOrder>>`. RxJava's `Single` is a Java type, so that does not match the declared `Single<List<UserOrder>>`. Stating the type argument as `List<UserOrder>` fixes it without casting.

The same `Resource.Error<Nothing>` fix is needed wherever errors are built. That covers the order, search, shop, payment, rating and component repositories, the rating mapper, and authentication logout. In `OrderRepositoryImpl`, `withCache` is now called as a plain function wrapping the mapped `Single`. `OrderRepositoryImpl` also takes `toDomainModel` from `app.mapper`. Other files may use the old names too and still need a look.

Tests should pin down that behaviour is unchanged:
- A guest still gets an empty order list with no network call.
- A missing shop still yields an error with "No shop found".
- The bottom panel still receives the checkout flag and the recent order in the right parameters.